There is no test that follows the real path into settings: starting the app with an existing account, landing on the chat list, and tapping the account avatar in the top corner to reach the settings home with one row per page. The test helper can only start the app fresh, and it can only tap nodes by their visible text. It also fails on any label that sits below the fold of a lazy list. We want a test that covers this entry point end to end, down to the last settings row, so that a broken avatar button or a broken settings list gets caught.

Today StartedApp launches the activity and drives it through semantics nodes. click(label) looks up the node carrying that text, invokes its OnClick action, then lets five frames pass. Nothing in the helper creates an account before launch. A test that starts from the main activity therefore never reaches the chat list. Also, click and untilShown only see nodes that are composed. In a lazy list such as the settings home, rows below the viewport don't exist in the semantics tree, so any lookup for them fails.

For the account I'll use the app state itself rather than faking any screen state. I'll cast the Robolectric application to WhiteNoiseApplication, take getAppState, await awaitSessionReady, then createIdentity, using the existing FolderSectionTest.await bridge for suspend calls. After that I launch with a plain Intent and wait for "Search chats" as a sign that the chat list is up. The helper turns InterruptedException into an AssertionError so callers stay clean.

To reach rows below the fold, I'll add scrollTo(label). It finds the last node exposing the ScrollBy action, which is probably the list nearest the content, and scrolls it by 300 in y. It lets frames settle and repeats, up to 30 tries, until the label appears. If the label still isn't there, it throws with the current texts, so a failure is readable. If there is no scrollable node at all, it stops early and the same assertion reports the problem. Calling scrollTo at the start of click makes every existing click tolerant of long lists, at no cost when the label is already shown.

The avatar has no text, so I'll add clickAt(x, y). It picks the last clickable node whose root bounds contain the point, which I take to be the deepest one. The coordinates a test passes are tied to the current layout, which is a weakness I accept for now.

The new test also needs a change in the settings screen code. The item lambda passed to n0 must take the item scope as its first parameter, so I'll wrap the page content in a Function3 that drops it. The test should tap near the top start, see "Settings", "Profile" and "Account and keys", then scroll to "Text to speech".